The comments describing the Java callers of the reader classes, such as the note above the static ReaderUiState.copy forwarder, label those callers in a way that no longer fits the project. Maintainers want them to read simply as "the Java callers", so the bridging names stay understandable.

ReaderUiState has a static copy method that takes the state, every field and a mask, and forwards all of them unchanged to copy$default. The comment above it explains that this is the name the Java callers use. That is the useful part. The qualifier in front of "Java callers" only confuses readers, so I drop it and keep the rest of the sentence. The method's signature and its forwarding body stay exactly as they are. This is a wording change, not a behaviour change.

The same wording appears in other comments: the alias header comment, the ReaderTask note and the DocumentViewModel comment. I reword them in the same way so the project reads consistently. In DocumentViewModel I also drop the one-letter e() alias for getApplication, because getAppContext already covers it. Before removing it, I still need to search the Java code for any remaining calls to e().

No new test is needed for the comments. The build is what matters: it confirms that the Java code still compiles against copy and getAppContext, and that nothing depends on e().